MainActivity's startup code has small bits of clutter: a stray double semicolon, an object created only to read the Pro-version flag, and a Random variable declared well away from its single use. I'd like it tidied, with behaviour left exactly as it is.

In onCreate the line that builds lLayoutPrincipal ends in a doubled semicolon. The interstitial check creates a fresh TypeVersion only to read bVerdsionPro and then drops the object. Inside the click listener, a Random named rnd is declared before the try, assigned inside it, and used once for nextInt(2). None of these is a bug, but each makes the code look as if something more is going on.

I'll remove the extra semicolon. I'll read the flag through the class as TypeVersion.bVerdsionPro. That only compiles if the field is static, so I need to confirm that in TypeVersion and check that its constructor sets nothing up. I'll collapse the random draw to new Random().nextInt(2) inside the existing try. The empty catch and the default of zero for iEstado stay untouched. The result is still 0 or 1, and the interstitial still shows only when the flag is false. There is nothing new for a test to pin down beyond those two behaviours.